Several fragments and helpers cast values to types they already have. Examples are `requireActivity() as ComponentActivity`, `requireActivity() as Context` and `videoRoom as Fragment`. The compiler flags these casts as useless, and they clutter the code. They also suggest a runtime check that isn't needed. The code should say the same thing without the casts and without the imports that only existed for them. Behaviour must not change.

In VideoRoom, `onViewCreated` passes `requireActivity() as ComponentActivity` to `AndroidPermissionsBuilder.instantiate`, and the resumed-lifecycle block passes `requireActivity() as Context` to `WebApi.getRetrofitService`. `requireActivity()` returns a `FragmentActivity`. That class is already a `ComponentActivity` and a `Context`, so both casts are upcasts. They never fail and do nothing, and Kotlin reports them as "no cast needed". Once the casts go, the `ComponentActivity` and `Context` imports in this file are left unused. Both casts are upcasts, so overload resolution should pick the same functions as before. If `instantiate` were overloaded in a way that cared about the static type, that would need a look, but it probably isn't.

The same pattern shows up elsewhere, so I'll clean it up everywhere together. VrPreview calls `instantiate` twice with the same cast. VideoRoomContext passes `videoRoom.requireActivity() as ComponentActivity` to `initialize`. PollHandlerHost casts `videoRoom as Fragment` even though VideoRoom already extends Fragment. Each of those files then has an orphaned import to drop. There's nothing new to test. The existing permission and room-info flows should behave exactly as they did, and a clean build without the warnings is the main check.